The helper base for the IM and message tests does two jobs. It hands out users with IM ids no other test uses and runs app API calls for set-up. It also opens screens and tears them down after each test. Other suites, such as statistics and riding-end, now need screens opened and really destroyed too, and the profile, rank and level tests want this base only for its users and API helpers. Screen handling should be shared by every app test. Tests of paged lists also need a plain way to scroll a list to its end, as a user looking for more would.

Right now ImTestBase keeps its own list of ActivityController objects. Its open(type, intent) and open(type) build an activity with Robolectric.buildActivity(...).setup() and record the controller. An @After method, closeScreens, then pauses, stops and destroys each one and ignores a RuntimeException for a screen that is already gone. This matters because EventBus subscriptions would otherwise outlive the test. But only subclasses of ImTestBase get it. Tests such as RidingEndTest and the new rider-card test extend AppTestCase or a statistics base directly, and they need the same care when they open a screen.

The fix is to stop owning screen lifecycles here. That part should probably live in AppTestCase, so ImTestBase just inherits it. The other suites already call start(...) and waitForScreen(...), which suggests a shared mechanism is taking over. I still need to check that AppTestCase really destroys started screens after each test. If it does not, dropping closeScreens would let subscriptions leak between IM tests. I could instead keep open/closeScreens here and duplicate them in each base, but two trackers would drift, and a screen opened through both could be destroyed twice.

With that gone, the Activity, Intent, Robolectric, RuntimeEnvironment, ActivityController, @After and list imports go too. The class comment should describe what remains: unique IM ids, the app's API calls for set-up, and row lookups. It should also name the im, message, profile, rank and level tests as users. Every current caller of open(...) in the im and message tests has to switch to the shared call, which probably means a rename across those files.

I am also adding a static helper that flings a RecyclerView to its end for load-more tests. A scroll issued before layout may do nothing, so it first waits until list.isLayoutRequested() is false. Then it calls smoothScrollBy(0, 100000), a distance meant to be far past any test list. A test using it should show that the next page is requested and its rows appear after the fling. The existing IM and message tests should still pass once they open screens through the shared base.